Some parameter names in the abstract task API are misspelled or misleading. In QSSTask, `disposeQuantumTask` takes a callback named `qrsQuantumCallbakc`, and `disposeSIMKeyTask` names its plain `QSSCallback` `qssCryptoProCallback`. These names carry into implementations and IDE hints, so they should read cleanly and consistently.

QSSTask's first four abstract methods each take a `SIMOrderTask` and a callback. Two of the callback parameters have poor names. In `disposeSIMKeyTask`, `qssCryptoProCallback` hints at a CryptoPro-specific type, but the type is just `QSSCallback`. In `disposeQuantumTask`, `qrsQuantumCallbakc` has a "qrs" prefix where every other name uses "qss", and "Callback" is misspelled. I'll rename them to `qssCallback` and `qssQuantumCallback`, which follow the pattern the other two methods already use: the type name in lower camel case. Parameter names in Java are not part of the method signature, so subclasses and callers keep compiling without any change.

The same misspelling is in QuantumTask's `disposeTaskWithId_*` declarations, and I'm fixing those alongside this so the quantum callback has one spelling everywhere. Implementations probably copied the old names, and a project-wide search should find them. No behavior changes, so a successful compile is the only check this needs.